The report screen crashes when it builds the list of building names and the delegate's datalist has no "buildings" entry. Without that data the screen should still open, with an empty list of buildings, instead of taking down the app.

In ReportAdapter, the code fetches mCallingActivity.delegate.getDatalist().get("buildings"), casts it to an ArrayList of HashMaps, and loops over it to collect each entry's "key" as a string into buildingNames. When the map has no "buildings" entry, get returns null. The cast passes, but the enhanced for loop over a null list throws a NullPointerException. Entries whose "key" is null are already skipped, but the list itself is never checked.

I'll wrap the loop in a null check on buildingsDatalist, so a missing list just leaves buildingNames empty. Whatever consumes buildingNames further on probably handles an empty list fine, but that needs a look. A null element inside the list would still fail, and getDatalist() itself returning null is a separate case I'm not addressing here. A test should check that a datalist without "buildings" gives an empty name list and no exception, and that a normal list still gives one name per non-null key.